Backing up the app database to external storage is unreliable. If more than one level of the backup folder is missing, the folder is never created. If copying the file fails partway, the file streams stay open. Backups should work on a fresh device and never leave files open.

The backup code builds the backup directory from sd plus backupDBPath. It creates it with mkdir(), which only works when the parent already exists. When the path has nested folders that are absent, nothing is created. The later FileOutputStream on backupDB then throws, and the backup fails. Using mkdirs() creates the whole chain. I keep the existing exists() check, since mkdirs() simply returns false if the directory is already there.

The copy opens two FileChannels and closes them by hand after transferFrom. If transferFrom or src.size() throws, or the second stream fails to open, the already-open channel leaks. Try-with-resources closes both channels in reverse order on any exit. Closing the channel also closes its underlying stream. I leave the surrounding error handling and the result flag alone.

A test should pin two things. First, backing up into a missing multi-level directory produces a file. Second, the copied file matches the source.